If the saved to-do tasks file cannot be read at startup, for example because it was cut short or damaged, the IDE still saves on exit. It writes whatever the model holds, which is usually nothing, over the file, so the user's tasks are lost for good. A tasks file that fails to load should be left as it is at exit, so it can still be repaired or recovered. A first run with no file yet should still create one. The persistence test should cover the damaged-file case.

At present, loadData sets _dataLoaded only after a successful read. A missing file and a failed parse both leave it false. saveData does not look at the flag. It collects the items from the model and writes them out, so a truncated ToDoItems.xml gets replaced by an almost empty list on exit. To stop this, saveData should return early when _dataLoaded is false. On its own, though, that guard would break first runs, where the FileNotFoundException branch also leaves the flag false and nothing would ever get saved. So that branch has to set _dataLoaded to true, because "no file yet" means there is nothing to protect. Only a real read failure keeps the flag false, which also keeps the existing retry-on-next-call behaviour. I could instead back up the bad file and write a new one, but simply not writing is smaller and matches the retry design already in loadData.

One side effect is that anything that now calls saveData must have run loadData first. The RulesTest that saves through ToDoManagerImpl probably needs an explicit manager.startup() so its save still writes. That test file also gains checks on the row indices that ToDoTableModel fires on insert, where the off-by-one fixes in addToDoItem and addToDoItems also land.

For PersistenceTest, I pull the subprocess launch into a restart helper that returns the output and asserts exit code 0. Then I use it for the existing exit/show round trip. After that, I cut the saved ToDoItems.xml to half its length, run an "exit" restart, and assert that the file content is byte-for-byte the truncated text. That pins down that a failed load leaves the file untouched.